When the change-appliance-user-password CLI fails with a usage-option error, a missing-argument error or an I/O error, it prints a stack trace but still returns 0. Scripts and callers read that as success. These failures should return a non-zero status.

Right now `process` starts `retVal` at 0 and only overwrites it with what `ChApplianceUserPwdCLIUtils.defaultProcess` returns. If `CLIOptionNotInUsageException`, `CLIOptionNotSpecifiedInArgvException` or `IOException` is thrown, the catch block prints the stack trace and falls through. The method then returns the initial 0, so a failed password change looks like success to whatever checks the exit status. The fix is to set `retVal` to 1 in each of the three catch blocks. I'm keeping them separate rather than collapsing them into a multi-catch, since that matches the existing style. I'm not starting `retVal` at 1 either, because the normal path always assigns it anyway.

I'll also update the comment above the try block so it says the three listed exceptions set 1. Other exceptions still propagate, since there's no catch-all. A test should make `defaultProcess` throw each of the three exceptions and check that `process` returns 1. It should also confirm that a normal return from `defaultProcess` is passed through unchanged.